The gift animation's top-logo and sender-avatar frames load their images through a CommonsSDK call that is being superseded by the callback-taking loader used elsewhere. Those two frames should keep being composed from the loaded images, with no change in which URL each one uses.

Right now GiftAnimator fetches two images when it builds the animation frames. The top one is the gift's customLogoUrl when source is 12 and that URL is non-empty, otherwise logoUrl, handled by TopIconLoader. The bottom one is currentGift.senderAvatar, handled by BottomIconLoader, and it only loads when userFrame is non-null. Both go through CommonsSDK.loadImage. The callback-style loading in CommonsSDK is being unified: GiftBagGridView is moving its preview preload to loadImageWithCallback too. So I am switching both calls here to loadImageWithCallback and passing the same URLs and the same loader objects. I am not wrapping or reimplementing anything locally.

The else branches stay as they are: the top one clears firstFrameBitmap, and the bottom one sets secondFrameDone and clears secondFrameBitmap. I still need to check that loadImageWithCallback calls the listener the way the loaders expect, including on failure. If it doesn't, the frames never finish. Any other caller of loadImage probably needs a look as well. A test should show that both icons still load and the combined frame still renders, for source 12 with and without a custom logo, and with userFrame null.